The shot code saved as the last selected one after posting is the wrong value. The next multi-post should preselect the same shot, and it needs the code's stable key to do that. Opening the location picker from the post screen must also keep working under the controller's reworked API.

Right now the location row's click calls postController.show to open the location picker. Once the post is done, onPosted stores ShotHelper.getActiveShotCode(post).getCode() through ConfigPrefs.setLastSelectedShotCode. The shot-code model and the post controller are being reworked in other files. getCode probably no longer returns the identifier that later lookups match against, so I persist getCodeKey, which is the stable key. The generic show on the controller is being replaced by the more specific showLocations, so the click handler has to call that.

I'm keeping the fragment manager, the empty tag and the post argument the same. Whatever reads the last selected shot code back, and any other caller of getCode or show, still needs a look so that the stored key and the lookup agree. A test should post, then check that the saved preference equals the active shot code's key and that reopening the screen preselects that shot.